Our tests carry two separate swipe-to-open helpers for delete rows. One lives in a shared test utility and the other is an AppDriver extension in the home module, and they move the finger differently. The message-row swipe has to beat a surrounding pager. The other one does not, so the fence and favourites tests drive their rows in a way that works differently. We want one finger-like swipe that every test opens rows with.

Right now the shared top-level swipeOpen starts just inside the row's right edge. It moves left in ten equal jumps of a tenth of the row width and lifts at the left edge. The home module's AppDriver.swipeOpen starts a third of the width right of the point reach returns. It takes eight 3-pixel steps and then fixed 20-pixel steps. The small first steps matter because they let the row claim the drag before a ViewPager does, and the top-level version has nothing like that. I'll keep the home-module approach but put it in AppDriver's companion, so every module calls AppDriver.swipeOpen.

The fixed 20-pixel tail only suits one row width. So I'll start at the middle from reach and spread the remaining twelve steps over half the width minus 24, which covers the 24 pixels of the small steps. That should end at about the left edge, whatever the width. Afterwards both old helpers and their now-unused SystemClock and MotionEvent imports go away. GeoFenceTest, FavouritesTest and MessagesTest then need to call AppDriver.swipeOpen. In MessagesTest, the rows inside the pager should still open, with btn_delete ready to tap.